ArrowSettings no longer compiles against the renamed core APIs. Complex now exposes its real part under a different name, and a geometry element reaches its update target through a different field. The arrow settings code needs to follow these renames so the build works again and arrow updates still fire.

Right now setFromComplex reads amode.real, atype.real, awidth.real and alength.real and truncates each to an int for the arrow mode, type, width and length. The update method finishes with element.owner.update(). Both member names have gone away in the shared classes: Complex holds its real part in re, and the element hands out its updater as algorithm. The same renames are spreading through other callers, such as the arrow type setter and a contains check that now uses re and Vec.UNIT_Z. I am keeping the same behaviour and only switching the names, not adding accessor wrappers or some other indirection. The int casts still truncate the same way.

The comment already warns that update fails when element is null, which happens on an instance made by the one-argument copy constructor. I am leaving that as it is. Other users of .real or .owner probably exist elsewhere and still need a look. A test should set values through setFromComplex and confirm the truncated ints, then confirm that calling update reaches the element's algorithm.